The client list row binding exposes its views under generic names (statusText, detailText, leftIcon, rightIcon) that say nothing about what each view shows. The fields should be named for their content (the client's name, their location, their status and their video capability), so adapter code reads clearly and is harder to misuse.

StatusIconsBinding holds two TextViews and two ImageViews that are assigned in its constructor. ClientListAdapter uses them as follows: statusText gets the nurse's name, detailText gets the "location, area" string, leftIcon gets the alert/status icon with a tint, and rightIcon shows ic_video or ic_video_none depending on getHasCamera(). The names describe position or role in the layout, not the data. That is how "statusText" ends up holding a name rather than a status. I'll rename the fields and constructor parameters to clientName, location, status and videoCapability, keeping the same types and constructor argument order.

Every use of the old names has to be updated. In the adapter I can keep the local variable leftIcon and just point it at binding.status, which keeps the tint logic unchanged. The generated implementation class, and anything else that calls this constructor or reads these fields, probably needs the same renames, and the layout's view ids should probably match. I still need to check both. A test should confirm that each view gets the same content as before.